In the publish order list, when a translator taps an order to book it, the list can change while the booking request is still pending, for example when new orders arrive. The result is then applied to whatever row now sits at the old position. The wrong order gets removed on cancel or marked as received on success. The result should always apply to the order that was tapped.

Right now `handleOrderClicked` keeps only the adapter position in `orderIndex` and sends `translatorController.bookOrder` asynchronously. Later, `handleOrderCancel` calls `getData().remove(orderIndex)`, and `handleBookSucc` calls `getItem(orderIndex)` and sets its status to 1. The list is probably updated by the receivers (`NewPublishBroadcastReceiver`, `PublishOrderPayedReceiver`) in between. Any insertion or removal before that position shifts the rows, so the saved index points at a different order, or past the end. There is a second problem: cancel sets `orderIndex` to -1, so any later success callback would call `getItem(-1)`.

I'll store the tapped `PublishOrderEntity` itself instead of its position. Cancel then removes that object from the adapter's data and clears the reference. Success updates that object's status directly. Re-finding the entry by `getPublishId` would also work, but keeping the reference is simpler, and the same entity stays in the list. One catch: `remove` with an object argument depends on `PublishOrderEntity` equality, which is probably identity here. That is fine as long as a refresh doesn't replace the entities with new instances, which still needs a look. After cancel the reference is null, so a stray success afterwards would throw. A test should book an order, insert new orders at the top, then cancel or succeed, and check that only the tapped order is removed or marked.